The source utilities build their availability check on RxJava internal operators that are imported under short, opaque names such as h_2 and k_2. Nobody can tell what the check does on error or on success. The code should refer to these operators by their real RxJava names so the pipeline is readable and maintainable.

Right now the availability helper wraps availabilityChecker.isAvailable() in h_2 with a SwitchDispatcher using selector 20, then wraps that in k_2 with a Callback using 23. Going by how these operators are used elsewhere, h_2 is probably the single error side-effect operator and k_2 the success side-effect operator. I want them named as SingleDoOnError and SingleDoOnSuccess so the intent is visible. Other files are getting the same treatment for core types, functions interfaces and operators. SwitchDispatcher itself is moving to the named Consumer and related interfaces, so it still fits the error hook.

Behaviour must not change. The nesting order, the selectors 20 and 23, and the nullable-scheduler handling all stay as they are. Because the source is Single<*>, I probably need explicit Any? type arguments so Kotlin infers the generic constructors. A test should confirm that an error triggers the dispatcher, a success triggers the callback, and that with a null scheduler the Single runs on the subscribing thread.